Every screen test that shows images has to start Picasso's content provider by hand before it runs, and the copies already disagree: one passes an explicit authority, the others do not. The tests should open these screens without each one setting up Picasso's provider itself.

Right now `ContactsActivityTest`, `SponsorActivityTest`, `AboutActivityTest` and `PassportActivityTest` each have a `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `DetailsDefaultActivityTest` makes the same call inside its `join` helper. The reason is written in their comments: Robolectric does not create the providers declared in the manifest, and Picasso gets its context from its own provider. So every new test for a screen that loads images has to remember this step. `AboutActivityTest` is the only one that passes the authority string, which shows how easily the copies drift apart.

I am taking the setup out of all five places at once, not leaving it in some, so that no test quietly keeps depending on it. That only works if Picasso can get its context without the provider when these tests run. That part lives outside these tests, and I still need to confirm it covers every screen these tests open. In `ContactsActivityTest` the `Robolectric` import stays, because it probably has other uses, such as in `open`. The `PicassoProvider` and `Before` imports go, since nothing else uses them. The existing tests are the check: each screen that shows a logo or avatar must still open and load its download with no provider registered.